Every place that builds an ApiService goes through a call named `a(...)` on the shared Retrofit instances held by MainApplication (`retrofit`, `services`, `apiClient`). The name says nothing about what the call does, and it differs from the usual Retrofit `create(...)` idiom that anyone reading or adding network code would expect. Service creation should read as standard Retrofit usage everywhere, in both app and test code, with no change in behaviour.

Today MainActivity gets its ApiService in four places through `MainApplication.retrofit.a(ApiService.class)`. These are the Google and Facebook login calls, the promotions fetch that uses the `promotions_seen_until` value, and the username lookup. Each result is chained straight into a request and `enqueue`. The same pattern runs through fragments, data sources, listeners, event senders, SplashActivity, ReportActivity and the tests. Some of those go through `MainApplication.services` or `MainApplication.apiClient` instead of `retrofit`. The single-letter `a` hides intent, and it is unclear why it is called that.

I'm renaming the call to `create` at every site and on all three holders, so the project reads as ordinary Retrofit. I could add a small helper on MainApplication that returns ApiService, but that would add a project-specific name. It would also leave the three holders in place behind a new layer. A one-for-one rename keeps each call site the same shape. Whatever type backs these fields must expose `create(Class)`, and I still need to check that it does and returns the same proxy as before. The sites not shown here also need a look, so that no `a(ApiService.class)` is left behind to break the build.

Nothing else should change: the login, promotions and user-lookup requests, their arguments and their callbacks all stay as they are. The existing instrumented tests, such as MessagesTest and FollowersFragmentTest, already build ApiService through this path and drive real requests. Switching them to `create` and keeping them passing checks that service creation still works end to end.